When publishing a vote, any "at most N" limit above 2 is sent as the number of option rows. With five options, picking "at most 3" publishes a vote that allows 5 choices. The limit the user picks from 1 to 9 should be sent as chosen. Only "multi" should mean "as many as there are options".

In toPublish, any mIntSelectNum greater than 2 is replaced by mListOption.size(), and that value is sent as vote_type. Only 1 and 2 survive. A picked 3 with five rows goes out as 5. The intent was to map the "multi" choice (10) to the row count, but the condition catches every limit above 2. It also overwrites the field itself. If publishing fails and the user tries again, the stored choice has already changed. Adding or removing rows afterwards would not bring it back.

I will compare against 10 exactly, so only "multi" becomes the row count. I will put the result in a local voteNum and use that when setting vote_type, so mIntSelectNum keeps what the user picked. A limit that is larger than the current row count is still sent unchanged, and I am not adding a check for that here. The test adds two rows to reach five, picks the third picker entry, publishes, and checks that vote_type is stored as "3", not 5.